Tapping a gift in a live stream's gift picker should send that gift to the stream. Today the shared click listener assumes its owner is the general gift adapter, not the adapter the live stream screen uses for its gift list. The tap must reach the stream's send-gift action.

GiftOrLanguageClickListener handles two kinds. Kind 0 casts its owner to GiftAdapter, takes the adapter's activity as a LiveStreamingActivity and calls sendGift with the Gift held in data. Any other kind works with a LanguageAdapter and a Language. The live stream's gift list is probably built by a separate live gift adapter, not GiftAdapter. If so, the cast in kind 0 fails when a gift is tapped, so kind 0 should cast to LiveGiftAdapter, and the class comment should name it too. I am not changing the switch itself or the language branch.

I still need to confirm that LiveGiftAdapter exposes an activity field. I also need to find every place that builds this listener with kind 0 and make sure each passes a LiveGiftAdapter. A GiftAdapter passed as owner would now fail the cast. A test should tap a gift in the live gift list and check that LiveStreamingActivity.sendGift receives that Gift.